If a user leaves the video screen after playback has started but before the video finishes, the app keeps listening to the device's motion sensors. The screen also keeps following the device's rotation after the screen is gone. This wastes battery and can rotate things unexpectedly. Leaving the video screen at any point should stop it tracking rotation. A test should check that sensor listeners are registered during playback and are gone once the screen is left.

Once playback starts, VideoActivity's orientationUtils registers a sensor listener, probably through the accelerometer, so the screen can follow the device's rotation. Today the listener is released only when the video completes. If the user leaves early, the activity is destroyed and the listener stays registered with the SensorManager. The activity has no onDestroy override, so nothing releases it on that path. The fix is to override onDestroy, call super, and then call orientationUtils.releaseListener() when orientationUtils is non-null. The null guard covers an activity that is torn down before the player is set up. I put this in onDestroy rather than onPause so that a brief pause, such as a dialog or a trip to the background, does not stop rotation tracking for the rest of the session. Whether the listener should be re-registered on resume is a separate question that still needs a look.

For the test I extend the existing video test in ListTabsTest. Robolectric's ShadowSensorManager starts with no sensors, so I first add an accelerometer with ShadowSensor.newInstance. Otherwise the orientation helper may never register a listener, and the assertion before the exit would pass or fail for the wrong reason. Then I build a fresh VideoActivity and call startPlayLogic on R.id.video_item_player. I assert that getListeners() is not empty, then drive the activity through pause, stop and destroy, and assert that the listener list is empty. This pins down both that rotation tracking starts during playback and that leaving mid-playback releases it.